When a shared post has several resources, its thumbnail in the post detail view does not show. The image loader gets the whole resource list string rather than a single image address. The shared post's first resource should appear as the rounded thumbnail, and the sharer's avatar should still be used when there are no resources.

The share block in PostDetailFragment calls ImageUtil.loadImgRound with either the sharer's user_img or the raw value of getResource_list(). The comment says the first resource is meant to be the thumbnail. But getResource_list() is probably a comma-separated string, so when there are two or more resources the loader gets "a,b,c" as one URL and fails. With a single resource it happens to work, which probably hid the bug.

I'll split the string on ',' with Guava's Splitter, which the file already imports, and drop empty pieces with omitEmptyStrings. Then Iterables.getFirst takes the first piece and falls back to user_img. That fallback covers strings like "," that pass the StringUtils.isEmpty check but contain no usable entry. The isEmpty branch stays as it is. I'm not trimming whitespace around entries, because I don't know the list ever has spaces. A check should cover a single resource, several resources (expect the first), an empty list, and a list of only commas (both expect the avatar).